The three lookup helpers in TradeFormatter have names that do not say what they look up. formatRemark translates order status codes, formatAmount translates buy/sell side codes, and formatMarket translates order type codes. Readers are misled at every call site. Rename them to match what they actually format.

Each helper's body and doc comment already make clear what it does. formatRemark reads the trade_order_status_codes and trade_order_status_names arrays. formatAmount reads trade_orderside_keys and trade_orderside_values, mapping "1"/"2" to a direction. formatMarket scans the "code:text" entries of trade_common_trade_buy_tradetypelist. The names seem to come from the record fields passed in at the call sites, such as r.remark, r.amount and r.market, not from the meaning of the codes. That is misleading wherever a QuoteDetail's quantity is passed to formatAmount. I'll rename them to formatOrderStatus, formatSide and formatOrderType and keep the signatures and bodies as they are, so behaviour does not change.

The field names on TradeRecord and QuoteDetail are probably just as confusing. Renaming those would reach much further, so I'm leaving them alone here. The callers in OrderList, OrderDetailActivity and LoadingHandler need updating. I should also search for any other callers of the old names, because the class is package-private. A test should check that each renamed method returns the same text as before for known codes and falls back to defaultText for unknown ones.